The win boost day item binding implementation still extends a parent binding that lives in the old `databinding` package and is specific to the day item. It should sit on the shared win boost item base in the app's binding package, so the day row follows the same structure as the other claim item bindings.

`WinBoostDayItemBindingImpl` currently extends `databinding.WinBoostDayItemBinding` and hands it the root view plus `bindings[1]` cast to `QMUIRoundLinearLayout`, and `bindings[3]` and `bindings[4]` cast to `ImageView`. The new `app.binding.WinBoostItemBinding` takes exactly that constructor shape (root, container, leftIcon, rightIcon) and calls `super(null, root, 0)`. So I only need to swap the import and the superclass name, and the binding array indices stay the same.

The old parent's field names may differ from `container`, `leftIcon` and `rightIcon`. Any use of inherited fields in the impl, or in callers that touch the binding, probably still needs a look. The new base also declares an abstract `setItemP(ItemPresenter)` and a plain `claim` field, so the impl must provide a matching override. A test should inflate the day item and check that the container and both icons map to the expected views.